Running the flash programmer CLI with a bare configuration file name such as "board.xml", and no --flashDir, breaks the flash script lookup, because no directory is found next to the file. Scripts should be looked up in that file's real directory, whatever form of path is given. Help should be offered as -h only.

When no flashDir option is given, the CLI builds searchDirs as a singleton list of configFile.getParentFile(). For a relative path with no directory part, File.getParentFile() returns null, so the list holds a single null and script lookup probably fails or does something odd later. Resolving through getAbsoluteFile() first gives the parent against the working directory, which is where a bare name really points. I prefer that to a null check with a fallback to the current directory, because it handles every relative form in one step and also keeps paths like "sub/x.xml" right. I am not using getCanonicalFile, since it can throw IOException and resolve symlinks, which this does not need.

Separately, I am giving the help option no long name, so it is only -h. How any code that checks "help" by its long name reads it still needs a look. Tests should pin down that a bare config file name yields the working directory as the one search dir, and that an explicit flashDir still takes precedence.